The photo card listener's callbacks have meaningless short names such as L, H2, G2, J3 and e2. Anyone reading the comment holder or the feed fragments can't tell which tap each one handles. The callbacks should get names that describe the event, so the click wiring is readable and safe to maintain.

BasePhotoCommentHolder sends two taps through favoriteListener. A tap on comment_list_view or comment_view_btn calls L(item). A tap on the author span in a comment calls H2 with the author's uid, nickname and header URL. FeedFollowFragment shows what these do: L opens the comments for the first photo, and H2 opens either the current user's home page or another user's. So I'm renaming them onPhotoCommentCountClick and onCommentAuthorClick. The new names match the existing photo_comment_count case in BasePhotoDetailHolder, which also routes to L. Behaviour stays exactly the same; only the names change.

This is a rename across the whole interface, so every caller and implementer has to move together. That means the interface itself, the detail holder, FeedHomeListFragment with its empty defaults, FeedFollowFragment, and any other holders or fragments that implement it. The remaining methods (G2, F3, s3, g, b3, J3, e2, K, K0, w4) get descriptive names at the same time, and the comment that mentions kb2.J3 needs updating. A compile across all modules is the real check. A test could also confirm that a comment tap still reaches onPhotoCommentCountClick with the same item.